During app start the init request moves the app on even when the server answers with a code other than 1. The app toasts the message and schedules a retry, but it also continues, so startup runs twice or goes ahead on a refused init. Each retry also leaves a Timer thread running. Startup should continue only on an accepted init, and retries should not leave threads behind.

Right now `onNext` toasts and calls `retryAppInit()` whenever the body's code is not 1. `onComplete` then calls `iinit.onInitNext()` without checking anything. A normal stream completes after `onNext`, so a refused init both retries and proceeds. The existing comment only promises that a network error, which goes to `onError`, skips `onInitNext`. I'll move the `onInitNext()` call into `onNext` under the code-1 branch and leave `onComplete` empty. That ties progress to the same check that decides on a retry, which is simpler than storing a flag for `onComplete` to read. One open point is a null body: it now neither retries nor proceeds, and that path probably needs a decision of its own.

`retryAppInit` creates a fresh `Timer` on every retry and never cancels it. Its non-daemon thread lingers after the one task runs. Calling `timer.cancel()` at the start of `run()` lets the thread end, which requires the local to be final. `ADActivity` gets a matching fix, cancelling its timer in `onPause`. Tests should check that code 1 calls `onInitNext` exactly once, that any other code toasts and retries without calling it, and that `onError` never calls it.